The video detail screen for media content talks to its libraries through short, unclear member names: the refresh layout, the LRecyclerView adapters and divider builder, the Lottie view, EventBus and the bottom bar listener. These names probably do not match what the libraries and our BottomBar actually expose, so the screen is hard to read and may not build. I want the activity to use each library's real, descriptive API while keeping exactly the same behaviour: refresh and load-more handling, comment paging, list dividers, the praise animation, collect and praise events, and the bottom bar callbacks.

The activity is busy. It sets itself as refresh and load-more listener on mRefreshLayout and builds one shared divider for the topic, comment and hot comment lists. It strips footers from the about and topic wrappers, plays a Lottie animation on praise, and posts collect, praise and integral events on EventBus. Every one of these calls goes through a name I can't read: A, l0, G, N, Z on the refresh layout, t on LRecyclerViewAdapter, x on the Lottie view, q on EventBus, and a divider type spelled com.github.jdsjlzx.b.a_2 with a nested b_2 builder whose steps are e, i, c and a. Nothing tells a reader what these do, and I doubt they resolve against the declared dependencies.

I have to work out the meaning of each call from how it is used, not from its letter. The activity implements OnRefreshLoadMoreListener from SmartRefreshLayout, so A(this) is the listener registration, setOnRefreshLoadMoreListener. l0 takes a boolean, tied once to whether the comment container is visible and once set to false on the last page, so it is setEnableLoadMore. G runs after every comment response and on error, so it is finishLoadMore. Z runs on the first page and on error, so it is finishRefresh. N runs only when pageNum reaches getPages(), so it is finishLoadMoreWithNoMoreData. On the adapter wrapper, t is removeFooterView, which fits lists that have setNoMore(true) and refresh disabled. Lottie's x is playAnimation and EventBus's q is post. The divider builder takes a dimension, a padding dimension and a color resource, then builds, so that is DividerDecoration.Builder with setHeight, setPadding, setColorResource and build.

The bottom bar listener also needs care. The interface is named BottomBar.BottomClickListener, with callbacks onCommentHide and onCommentShow. VideoDetailActivity will also switch to OnBottomClickListener, so I will use that name here too. It would map the callbacks to onPopupDismiss and onCommentPopupShow. I still need to check BottomBar itself to confirm those method names and that it does not also declare the older ones. If it declares both, the anonymous class would fail to compile. Both bodies are empty here, so the rename changes no behaviour.

I could write thin wrapper methods or local aliases to keep the old calls working. That would leave the unclear names in place, and they are the problem. A direct rename to the public API is smaller and easier to review. I'll keep the fully qualified divider type in the field and the builder call rather than adding an import, so this file stays close to its current shape. The sibling files are VideoDetailActivity, VideoCommentDialog and CommentDialog. They use the same calls, and VideoDetailActivity also has RxJava's Flowable and Disposable written with unclear names. All of them need the same renames, or the project still won't build.

The edge cases are about order. In the comment callback, finishLoadMore must still come before the last-page check. Inside that check, finishLoadMoreWithNoMoreData must still be followed by setEnableLoadMore(false), and finishRefresh must still run only for pageNum == 1. The error path and the no-id path each call finishRefresh and finishLoadMore. They use opposite orders today, and I'll keep both orders as they are. The praise branch must still make the Lottie view visible before playing it, and must still post AddIntegralEvent with the same arguments.

A test should first confirm that the module compiles against the real library versions. It should then pin down paging. With getPages() equal to the current pageNum, load-more ends with no-more-data and is disabled. Page one triggers finishRefresh, and an error resets both refresh states. Adding a collect should post AddCollectionEvent, removing one should post CancelCollectionEvent with the media id, and praising should post AddIntegralEvent.